Pulling the chat history past the top keeps requesting older messages on every frame for as long as the user holds the pull. Several identical page requests go out before the first reply arrives, and older pages can end up duplicated or out of order. Only one history request should be outstanding at a time. Separately, text entered while no real channel is selected should be added to the chat box with the line flag off, not on.

The scroll pane's act override calls loadMoreMessage((byte) 15) whenever the user is panning, dragging or flinging with getScrollY() <= 0 and fullyLoaded is false. The existing comment admits the problem: fullyLoaded only becomes true inside the ResponseProcessor once a short page arrives, so until any reply comes back every frame fires another request with the same skip. I'm adding a loading field to ChatBox. It is set to true just before GU.send and cleared first thing in process, and the act condition also requires !loading. This is simpler than debouncing by time or comparing skip values. It ties the guard to the real round trip and reuses the same frame-polled check. Clearing the flag at the top of process means a reply that throws while parsing still allows a later pull to retry. One open point: if GU.send never calls the processor on a failed send, loading would stay true and pulling would stop working. I still need to check how failures are reported there. A test should hold a pull at the top across many act calls and assert exactly one outbound request until a reply is processed, then one more after it.

In call(), when currentChannelType < 0 the text is only echoed locally through addLine, and the fourth argument is currently true. It should be false for this case. I'm changing only that branch. sendMessage stays as it is for real channels.